When the plays statistics request for the overview chart fails, the card should show zero plays and a flat histogram for the time range that was requested. Today the failure path writes the chart data directly, off the main thread, and even after the user has moved to another range. A late error can therefore overwrite what the newly selected range shows, or leave the chart inconsistent.

In `getPlaysHistograms`, the `onErrorResumeNext` handler sets `chartCartData.playsValue` to zero and builds `playsHistogram` by normalizing a single zero point at `selectedTimeRange.fromDate`. It then emits an empty pair so the subscriber still runs. This handler sits before `observeOn(AndroidSchedulers.mainThread())`, so the writes happen on whatever thread the request failed on. They also skip the `newTimeSet == chartCartData.selectedTimeRange.timeSet` check that guards the success path, and they read `selectedTimeRange` at error time rather than request time. After that, the subscriber receives an empty map, and depending on how it handles that, it probably overwrites the histogram again.

I'd rather not duplicate the zero-state logic behind its own guard. Instead, the error branch should just emit `mapOf(fromDate to 0)` with a count of 0 and let the normal path build the value and histogram. That path runs on the main thread, checks the time set, and presumably does the same normalization. I capture `fromDate` as a local alongside `newTimeSet` when the call starts, so the emitted point belongs to the range that was requested. I still need to confirm that the success handler turns a single zero entry into a zero value and a flat, normalized histogram, just as the old code did. A test should fail the stats call and check two things: the chart shows zero plays with a flat histogram, and nothing changes if the time range switched before the error arrived.